Every service delegate casts the result of its JNDI lookup and its bean-factory lookup to the extended interface, even though the class argument already fixes the type. The redundant casts add noise and probably compiler warnings across all delegates. They should go, with lookup behaviour unchanged.

In tcSDCDelegate, the constructor looks up the tcSDC bean with jndiTemplate.lookup(myClientRef, tcSDCExtended.class). readObject fetches it again with SpringBeanFactory.getBean("tcSDCEJB", tcSDCExtended.class). Both results are then cast to tcSDCExtended. Since a class token is passed, both methods probably return that type already, so the cast does nothing. The same pattern appears in the tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV and tcQUG delegates, so I am cleaning them all up together.

I am only dropping the casts. The lookup names, the bean names and the NamingException handling stay as they are. If getBean or the JndiTemplate lookup turns out to return Object for that overload, the code will stop compiling, so I need to check those signatures first. Behaviour should not change. Existing tests for construction and for deserialization round trips should still pass, and a test that the field holds the extended type after readObject pins this down.